The CMS Robolectric tests, Samasta among them, press buttons by calling performClick directly on whatever view findViewById returns. That fires the listener even if the button is hidden, disabled or not laid out, so a screen that never actually shows its Next or Collect button to the user can still pass. I want every button press in these flow tests to act like a real user's tap: it should fail unless the button is on screen and usable. That way the tests catch a button that is hidden or disabled when it should not be.

Right now each step in the Samasta flows runs findViewById(R.id.btn_next) or R.id.btn_collect and then calls performClick on the result. performClick goes straight to the OnClickListener and skips the checks a finger has to pass. Visibility, enabled state, whether the view is attached and whether it has a size on screen are never looked at. Take the branch screen, where validation messages such as valid_center_num and valid_branch_id come one after another, or the centre screen, where Collect is pressed before and after the amount popup closes. In both, a layout bug that hid the button would not break the test.

Sibling tests already use helpers like choose, type, Device.idle and Session.await, so a small Device helper fits the pattern. I plan to add Device.tapShown(View). It checks that the view is shown and enabled before it clicks, and fails the test with a clear message otherwise. I would rather not assert isShown at every call site. Inline asserts would add noise everywhere and drift out of step between tests. One helper also lets me change later how a tap is made, for example by letting the looper idle first, in a single place.

This is a sweep across the CMS test classes, not only this one. The Samasta, Corporates, MoreCorporates and Reference tests all get the same swap for their btn_next, btn_collect and btn_pay presses. While I am in those files I also tidy the nearby input calls. In the Reference test a bare mobile.setText becomes type(). In the Corporates test the raw CheckBox cast on auth_cb becomes choose(). The RadioButton import is not used there either, so the import goes. I need to check that choose accepts a CheckBox, or widen it to CompoundButton if it does not.

I am leaving some presses alone on purpose. Dialog buttons reached through ShadowDialog.getLatestDialog(), such as btn_yes, and image taps like iv_add or iv_fakeadd keep performClick for now. Dialog views may not count as shown the same way under Robolectric, and widening the change to them risks breaking tests for no reason. The main concern is timing. A button only becomes visible after an earlier step, for example after rb_details_yes is chosen or after a dialog is dismissed. If layout has not run yet, tapShown could fail on a button that would really be shown. It may need to idle the main looper before it checks, and it should not take a zero-size layout as hidden unless Robolectric really lays the view out.

The assertions stay the same. The awaited messages (valid_mobile, valid_center_num, valid_branch_id, select_data, the "No centre C0412 in branch HYD02" text) and the Session.await on peekNextStartedActivity are unchanged. So any test that fails after the swap points to a real visibility or enabled-state problem, or to a timing gap in the helper, and not to a change in the flow's logic.

To check the helper itself, I want a case that pins down that tapShown throws on a view set to GONE, on one that is INVISIBLE, and on one that is disabled, and that it still runs the listener on a normal visible button. Then I run the whole CMS test suite to confirm every flow still gets through with the stricter tap.